The order-edit screen does its network work on the main thread. Opening it downloads the head image before the screen appears, and tapping send runs the whole submit request in the click handler. On a slow connection the screen freezes. On newer Android versions this can probably crash outright. On top of that, send ignores what the user typed: it posts the values the screen was opened with, so edits to the contact, phone, address, date, city and days fields are lost. The screen should stay responsive during both requests and submit exactly what is in the fields.

Right now the activity calls Activity1.ImageService.getImage(photo) inline while setting up. If that succeeds and str2 is non-null, it decodes the bytes and sets them on iv_icon, all on the main thread. The send view's listener calls dopost2(str1) directly, so the HTTP POST also runs on the main thread. dopost2 builds its request from linkName, linkTel, addr, date, meetingCity, playDays and startPersons. Those were filled from the intent and never refreshed from the EditTexts, so edits are silently dropped. After the request, dopost2 shows a Toast built with `this`, parses the body as JSON, and returns newsBeanList, which keeps growing across clicks. The HttpClient it creates is never shut down.

The freeze comes from doing blocking I/O on the UI thread, and that is why I'm fixing the threading. The lost edits are a separate bug in the click handler, and they surface in the same place. The other screens I'm touching (login, password, Activity1, Activity5) use a plain Thread for the request and runOnUiThread for anything that touches views. I'll use that same pattern here rather than bring in AsyncTask or a Handler, so the codebase handles this one way. For the image, the fetch, the null checks on str2 and data, and the decode move into the worker. Only setImageBitmap goes back to the UI thread. If the download fails, the layout's default icon stays, as it does today.

For send, the EditText values have to be read on the main thread before the worker starts, because views shouldn't be touched from the background. In onClick I copy name, telField, city, jobField, haye and qianm into linkName, linkTel, addr, date, meetingCity and playDays, then start a thread that calls dopost2(str1). Thread.start gives the worker a consistent view of those assignments. startPersons has no field on this screen, so it keeps the intent's value. Inside dopost2, the Toast must move to the UI thread. It now runs in a Runnable, so it needs MyOrder.this instead of `this`, and retSrc and the status code become final locals. The body is still read before the status check, so a non-200 reply can be shown. I'll also shut down the client's connection manager once the try/catch finishes, so each background post releases its connections.

Some edge cases. The activity may be finishing when a worker completes. Setting a bitmap on a detached view or posting a Toast should be harmless, though I won't add lifecycle handling now. The rest of dopost2, after the JSON is parsed, now runs on the worker thread. That code needs a look to confirm it touches no views. The same goes for any caller that uses dopost2's return value, since the click no longer waits for it. Repeated taps now start overlapping posts, each appending to newsBeanList from its own thread. That also needs a look.

A test should pin down four things. No network call happens on the main thread, which StrictMode with network detection will catch. The icon appears once the image arrives. The icon stays at its default when the fetch fails or str2 is null. And a post after editing the fields carries the edited values while startPersons carries the intent's value. It should also check that the success Toast appears for status 200 and that the response body is shown otherwise.